The timeline database wrapper exposes its main operations under names ending in a stray "2": open2, addOrUpdate2 and fetchAll2. No unsuffixed versions exist, so the digit only confuses readers and callers into looking for a first variant. Rename these to plain open, addOrUpdate and fetchAll everywhere they are used, with no change in behaviour, so the API reads naturally.

TimelineDatabase has open2, which builds a TwitterDbHelper and assigns database, retrying once after close on failure. It also has addOrUpdate2, which stores or updates a tweet and returns false on a missing field or a failed write, and fetchAll2, which returns a cursor over every column or null. Only these suffixed forms exist, and the class doc even says open2 must run first because only open2 assigns database. The "2" carries no meaning. I am making this a pure rename rather than adding unsuffixed wrappers that delegate, because two names for one method would keep the confusion going. The class and close() doc comments that mention open2 also need updating.

Every caller has to move with it. The fragment's markAllRead and loadTweetsFromDb, StatusUpdateTask, TimelineFetchTask's addOrUpdateTimeline and its trim helper, the account removal path and TwitterRulesTest all call these methods. The private cleanDB2 in TimelineFetchTask has the same stray suffix, so I'll rename it to cleanDB for consistency and fix the comments that name it or addOrUpdate2. The locking with TW_Lock and the method bodies stay as they are. The existing tests are enough once updated: storing the same tweet again keeps unreadCount at 1, a malformed tweet is rejected, and trimming works. They should pass unchanged apart from the names. I still need to search the whole project for any remaining reference, including reflection strings.